The widget code sets view visibility with bare integers such as 4 and 0. Readers have to remember what each number means, and some spots need comments to explain them. Visibility calls should say plainly which state they mean, so the show and hide logic for the clear button and the footer hint is easy to read and check.

In EditTextWatcher, the clear button is hidden with setVisibility(4) when the text is empty or isFormatting is false, and shown with setVisibility(0) otherwise. Those are the values of View.INVISIBLE and View.VISIBLE. The behaviour is correct, but the literals hide what is meant. A reader could also take 4 for GONE, or wonder whether the choice matters for layout. I'll use the named constants, which needs an import of android.view.View. No change in behaviour is intended: INVISIBLE still keeps the button's space in the layout, so the choice between INVISIBLE and GONE stays exactly as it is.

The same pattern appears in EditFocusChangeListener and in XListViewFooter. The footer has a comment saying 4 equals INVISIBLE, and once the constant is used that comment is no longer needed. I should search the rest of the widget code for other bare setVisibility literals and fix them the same way. Because nothing should change at runtime, a test only needs to pin down the existing states. The button should be INVISIBLE for empty text or while not formatting, and VISIBLE for non-empty text while focused.